The TypeScript symbol collector always parses each file itself from the document text, even when the caller already has parsed syntax trees at hand. The same holds for the other language collectors. Callers should be able to give the TypeScript collector an optional source of already-parsed syntax nodes, and it should pass this on to the shared base collector. This avoids parsing files twice. Existing callers that pass nothing must keep working as they do today.

Today TypescriptSymbolCollector takes a language provider, a document provider and a symbol set. It passes only the two providers to CommonSymbolCollector. The base collector is gaining an optional SyntaxNodeProvider argument. When one is given, files are parsed through it; otherwise the base falls back to createParser over the document text. I will add a nullable syntaxNodeProvider parameter with a default of null and forward it to the base constructor. I am doing the same in the Python and JavaScript collectors, so every language takes the provider in the same way.

The parameter goes before symbols, matching the other collectors. That position matters. Any call that passes the symbol set by position in the third slot will no longer compile, so those call sites need a look, or they need to name the argument. bindTo must also pass syntaxNodeProvider through. Otherwise a bound collector would quietly go back to its own parsing. A test should check that a collector made with bindTo still uses the given provider, and that with no provider the symbols found stay the same as before.